Several data-fetching methods on the user-info view model have names ending in "_2", such as getUserInfo_2, getVipTask_2, getFansNumber_2, getH5Mark_2, getIdentityInfo_2 and getWithdrawDefaultAccount_2. The suffix says nothing about what the methods do. It reads like a leftover duplicate and invites questions about which version to use. Callers across the app (main, mine, VIP, fans, identity and withdrawal screens) use these awkward names. I want the methods to have clear names that say they trigger a load. Behaviour, callers' results and comments that refer to the methods should stay accurate.

Today UserInfoViewModel has a group of methods: getUserInfo_2, getUserInfoForMinePage_2, getVipTask_2, getFansNumber_2, getAuthWelfare_2, getH5Mark_2, getIdentityInfo_2 and getWithdrawDefaultAccount_2. Each one calls launchOnlyResult with a repository call and assigns the result to a MutableLiveData field: vipTask, fansNumber, authWelfare, h5Mark, identityInfo, withdrawDefaultAccount, or the user info. They return nothing. They start an async fetch and publish the result through LiveData.

The odd suffix most likely exists because the natural names collide. A Kotlin property like vipTask or withdrawDefaultAccount compiles to a JVM getter named getVipTask() or getWithdrawDefaultAccount(). Declaring a fun with that exact name and no parameters would cause a platform declaration clash. So simply dropping "_2" is not an option. Renaming the LiveData fields instead would touch every observer in the app and would keep "get" on methods that do not return anything. A "load" prefix avoids the clash and describes what the methods really do. It also matches a name already in use nearby: MineFragment calls viewModel.loadYouzanIntegral(). So I'll use loadUserInfo, loadUserInfoForMinePage, loadVipTask, loadFansNumber, loadAuthWelfare, loadH5Mark, loadIdentityInfo and loadWithdrawDefaultAccount.

This is a pure rename, and the bodies stay as they are. The call inside setUserInfo's success path has to change so that the profile reload still happens after setInfoResult is posted. The explanatory comments that mention the old names also need updating, both there and in commitDefaultAccount, so they don't point at methods that no longer exist. Methods without the suffix stay as they are, such as getCbwVipInfo, getMsrpPriceList and commitDefaultAccount.

Call sites are spread around: MainActivity (including its Refresh receiver), MineFragment, VipActivity, UpgradeVipActivity, UserInfoActivity, FansActivity, IdentityActivity, AddAccountActivity and CanWithdrawalFragment. NavigationViewModel extends HomeViewModel and calls loadH5Mark directly, so HomeViewModel probably inherits from UserInfoViewModel. While I'm there, its own "_2" methods, getTaobaoStatus_2 and getDFSInfo_2, should get the same treatment for consistency. Any other "_2" methods in HomeViewModel or elsewhere still need a look. I also need to check whether anything refers to these names as strings, such as ProGuard keep rules, reflection or data-binding expressions in layouts. The compiler would not catch those.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A text search for "_2(" should turn up nothing stale. If view model tests exist, they should confirm a few things. Calling loadUserInfo still saves the mobile number before userInfo is posted. setUserInfo still posts setInfoResult before the reload. loadWithdrawDefaultAccount still fills withdrawDefaultAccount. The mine-page and VIP loads still run with isShowDialog = false, so no loading dialog appears.